When the player fires the last round of a weapon at a bonus item, the shot does not count. Firing key 16 takes the round first, and the on-target check then sees an empty weapon, so it never moves the item to its hit state. As a result the final round in the primary or secondary weapon can never collect a pickup. The same happens in the other level screens. A shot should count as a hit whenever the active weapon held a round at the moment of firing, including when that round was its last.

In the key 16 handler, the code first decrements maxCombo when it is above zero and the wave is not done. The hit tests for apState and bonusState come after that. When a state is 2 and the camera is inside the computeBounds box, widened by 10 horizontally only, the test checks maxCombo > 0 for the primary weapon or bonus > 0 for the secondary. Because the primary count has already gone down, a shot that takes it from 1 to 0 fails the test. The secondary check reads bonus after the decrement block, which probably spends it too on some paths. So the last round is wasted against an item, and the comment saying the ammo "must still be above zero after this shot" describes exactly that rule.

My fix is to record both counts in locals, rounds and bonusRounds, at the top of the handler before anything is spent. The hit tests will then read those values. One alternative is to move the decrement below the tests. I'd rather not, because the decrement also advances fadeStep and lowers tileSize, and moving it would change when those side effects happen relative to other work in the handler. Another alternative is to compare against >= 0, but that would let an empty weapon register hits. Taking a snapshot keeps the spend order as it is and changes only what the tests see. A shot fired with zero rounds still misses.

I'll update the comment to say the weapon must have held a round before the shot. Level5Scene, Level4Screen, GameLevel and the other screen that has healthState and weaponState use the same pattern, so they get the same treatment. GameLevel's fireCount gate check also reads maxCombo after the decrement and should use the snapshot. A test should start with one primary round and fire on target in state 2. It should expect state 3 and a count of 0. A second case should fire with zero rounds and expect the state to stay at 2.